In the MCU meeting configuration screen, the helper that returns a Calendar for the selected time zone is named connectXmpp. It has nothing to do with XMPP. The date picker, the time picker and saveMeeting all call it. The misleading name makes the scheduling code hard to follow. It should have a name that says what it returns, with no change in behaviour.

The method currently checks timeZoneIndex against the bounds of timeZoneIds. If the index is below zero or past the last entry, it returns Calendar.getInstance() in the default zone. Otherwise it builds a calendar for the selected zone. Three callers rely on it: onDateSet in the date picker listener, onTimeSet in the time picker listener, and saveMeeting. Each takes the returned calendar and sets fields on it. The comment above the method already describes it accurately, but the name connectXmpp suggests a network connection. It looks like the same name used in several other screens for unrelated work, and those screens probably need the same cleanup.

I'm renaming it to selectedZoneCalendar, which matches the existing comment, and updating all three call sites in this file. It could be made private, but its visibility is package-level today, so I'm leaving that alone and changing only the name. Nothing else in the body changes, so the out-of-range fallback stays the same. I still need to check whether anything outside this class calls connectXmpp on this screen, or whether BaseScreen declares a connectXmpp that this method overrides. If it overrides one, renaming it would change which method runs. A test should confirm that an out-of-range index still yields a default-zone calendar and a valid index yields the selected zone.